When a fragment built on the lazy-loading base class has its view destroyed and then recreated without being detached, for example on the back stack or in a pager, the new view never gets its lazy content. It stays stuck on the placeholder. A recreated view should inflate its stub again on the next resume.

Today hasInflated is set once the stub is inflated and is only cleared in onDetach. The view lifecycle is shorter than the attach lifecycle, though. When a fragment is replaced and added to the back stack, or a pager drops an off-screen page's view, onDestroyView runs but onDetach does not. On return, onCreateView builds a fresh layout with an uninflated stub. The flag still says true, so the resume path skips inflation and the user sees the placeholder, or a blank area, forever.

The fix is to also clear the flag in onDestroyView, calling super first, and to keep the existing reset in onDetach. I will update the field's comment to say it resets in both places. I could instead check whether the stub is still present, but the flag already expresses "inflated for this view," so tying it to the view lifecycle is simpler. A test should replace the fragment with back-stack enabled, pop back, and assert that the lazy content inflates again and the progress bar ends up hidden.